The Explorer tree test builds its tree viewer by hand, giving it a single model created inline. The Web Dynpro Explorer view does not build its tree that way: it builds it over the projects open in the workspace. As a result, the test checks a tree that no user ever sees. The test should exercise the same tree the Explorer view makes, with the Explorer's Web Dynpro filters and sorter on it. Its documentation should also say plainly which parts of the view it does not cover.

Right now the test calls the GenericDataModelFilteredTreeViewer constructor directly. It passes the shell, a one-element PropertyMap array holding a model made by ModelAccess.createModel for the unique name "Shop", the filter set, and two boolean flags. Then it applies WebDynproSorter, expands everything and collects what is shown. That input is invented. If the Explorer feeds its viewer differently, the test can pass while the real tree is broken. The viewer class has a factory method, createFilteredTreeViewer(shell), which probably is what the Explorer view uses and which covers the open workspace projects. I'd rather use that than copy the constructor arguments: the test then follows the view's own setup and stays right if those arguments change. The filters are no longer constructor arguments, so I apply them afterwards with setFilter, keeping the WebDynproFilter and DictionaryFilter set. The sorter and expandAll stay as they are. The PropertyMap import goes away.

The test should pin down that a project opened in the workspace appears through the factory-built viewer. Its applications, its components with their views and windows, and its models should be listed in sorted order. The class comment should describe this and should say that the view's labels and the rest of its part need the running workbench, so they are not covered. I still need to check that the project the test sets up is open before the viewer is created, so the factory picks it up.